The settings screen doesn't reliably tell users when an integration is connecting or connected. The Discogs and Last.fm "connecting" snackbars, the Spotify "connecting" snackbar with its 10-second duration, and the Spotify "connected" snackbar are built but never properly displayed. The call that should show them is an unclear `o()` rather than Snackbar's standard display call. The Spotify error dialog also still reaches its "value or default" fallback through the old `ObjectUtils` helper, which is being folded into `AppHelpers`. The screen should show all four snackbars and build against the current helper class.

`SettingsActivity` makes a Snackbar in four places. Two are in the callback-URI handling, where the Discogs and Last.fm "connecting" messages appear before the query parameters (oauth_token and oauth_verifier, or token) are checked. The third is the Spotify "connecting" message with a custom duration of `TimeUnit.SECONDS.toMillis(10L)`. The fourth is the "connected" message, shown when `newSpotifyConnected` turns true while `spotifyConnected` was false. Each of these ends in `.o()`. That isn't the name of the Material Snackbar display method, and what it resolves to is unclear. So either the class fails to build against the real library, or the messages are never shown. The Spotify error branch also formats `message_error_code_with_message` through `ObjectUtils.valueOrDefault`, falling back to `R.string.undefined` when `response.getCode()` is absent. `LiveSegmentFragment` already imports `app.util.AppHelpers`, and other call sites are moving off scattered object helpers (`ObjectHelpers` going to `ProviderBatchOps` there). So this file should point at `AppHelpers` as well.

The fix is to call `show()` in all four places and switch the import and the call to `AppHelpers.valueOrDefault`. I'm not adding a local wrapper or extension for showing snackbars. The standard call is what every other Material user expects, and the `coordinator != null` guards already handle the only precondition. I'm also not reimplementing `valueOrDefault` inline, because the shared helper is the stated direction.

I still need to confirm that `AppHelpers.valueOrDefault` exists with a signature that accepts the code type `response.getCode()` returns, together with the `CharSequence` from `getText(R.string.undefined)`. It probably needs an Object or generic signature that lets the two differ. If nothing else uses `ObjectUtils`, it can probably go. I should also check that the `Snackbar` import is the Material one, as in `PlaylistFragment`. Behaviour that stays the same: the snackbars still appear before parameter validation, so they show even when no request follows, and that is intentional per the comments. The Spotify one still uses the 10-second custom duration, not `LENGTH_LONG`.

A test should pin down a few things. A Discogs or Last.fm callback URI with missing parameters still shows its "connecting" snackbar. The Spotify "connecting" snackbar has a duration of 10,000 ms. The "connected" snackbar appears only on the false-to-true transition of the Spotify state. A Spotify error response without a code produces a dialog message that uses the undefined-string fallback.